The two-button confirm dialog leans on helpers and an annotation with short, unclear names (j0, d1.b, t.a from packages like d.b and g.g.a.d). Nobody can tell what they do without digging, and they don't match the library APIs the rest of the app is moving to. I want this dialog to call the standard AndroidX annotation and the utilcode size and color helpers by their real names, with no visible change in how it looks or sizes.

Right now the constructor's Context parameter carries the @j0 annotation. The window width is the screen's widthPixels minus d1.b(60.0F). Both the cancel and sure buttons get the shape_btn_33_bg background and their text color from t.a(R.color.color_333). From how they are used, j0 is probably a non-null marker, d1.b converts dp to pixels, and t.a looks up a color resource. Those are guesses, and nothing in this file confirms them. I'm replacing them with androidx.annotation.NonNull, SizeUtils.dp2px and ColorUtils.getColor. GetSuccessDialog, RecCancelDialog and MallNewActivity get the same mappings, so the project ends up consistent. I could keep the short imports and add explanatory comments, or wrap them in a local helper. Both would leave two vocabularies for the same thing, so I'll call the library classes directly.

This has to be behavior-neutral. The 60 dp inset, WRAP_CONTENT height, centre gravity, animation style and both buttons' shared background and color all stay as they are. Only the identifiers change. dp2px returns an int, so the width arithmetic still works as before. I still need to check that utilcode and androidx.annotation are on the module's classpath. I'll also grep the rest of the codebase for remaining d1, t or j0 imports. A test should pin down that the dialog width equals widthPixels minus dp2px(60) and that both button text colors resolve to color_333.